Each screen that asks for storage or media access builds its own yes/no explanation dialog. ProfileGroupsActivity carries its own copy with storage-specific wording. New screens for posting media, browsing the library and downloading PDFs need the same prompt. Users should see one consistent, generic explanation everywhere, maintained in one place.

Right now ProfileGroupsActivity.showRationaleForStorage builds a DialogHelper yes/no alert itself, with the storage_permission_title and storage_permission_rationale strings. Yes calls request.proceed() and no calls request.cancel(). The new PostV3Fragment needs rationale handling and LibraryFragment needs denial handling, and PdfViewActivity needs permission checks too. Copying the dialog into every screen would spread it further. Since ProfileGroupsActivity extends ProfileActivity, which probably inherits BaseActivity, I'm moving the dialog into BaseActivity as a public showRationale(PermissionRequest) that uses the generic permission_rationale strings. I'm also making showAllowPermissionInSettings public so fragments can reach both through requireActivity().

Here, showRationaleForStorage just delegates to showRationale, and the DialogHelper import goes away. It passes a GrantableRequest, so I need to confirm that this type is compatible with PermissionRequest. The old storage strings may end up unused and need a look. A test should check that yes proceeds and no cancels the request.